The face tracker and a few related classes use local names that describe the wrong thing, which makes the math hard to follow. In the frame-scaling code, a variable called `scale` holds a target pixel count, not a scale factor, right next to real scale factors. Other names are too short or misleading, such as a one-letter corner buffer and a pose "previous" list that also holds the newest sample. I want these names to say what the values are, with no change in behaviour, so the scaling and smoothing logic can be read and reviewed safely.

Right now the tracker sets up optical flow by computing a pixel budget. It takes a quarter of the input's pixel count, capped at 240 * 240 * 3, and stores that in a double named `scale`. It then derives `optFlowScale` as the square root of total pixels divided by that value, floored at 1.0 so small inputs are not upscaled. When no face is detected, the same `scale` variable is reassigned to a budget of a sixth of the pixels, capped at 360 * 360, and `detectScale` is derived the same way. The comments already walk through 1280x720, giving about 2.31 and 2.67.

The trouble is that `scale` is a pixel count while `optFlowScale` and `detectScale` are linear factors. Reading `sqrt(pixels / scale)` suggests dividing by a ratio, which is backwards. Calling it `targetPixels` makes the formula read naturally: the factor is the square root of actual pixels over wanted pixels. Other names have the same problem. The MatOfPoint `p` filled by goodFeaturesToTrack is the corner set, so `corners` fits. In `smoothPose`, the `previousPose` parameter is a rolling list of FaceSample objects that gets the new sample appended before the loop, capped at four entries. It is a history, not just previous poses. The loop variable `ptr` is one of the samples that passed the 0.985 overlap test, so `similar` says why it is being summed.

I could split the reused variable into two separately declared budgets, one per branch, or pull the budget-to-factor computation into a helper. Both are defensible, but they change structure, and I want this to be a pure rename that is easy to review. Keeping the single reassigned variable under a better name leaves the control flow exactly as it is. I am also not touching the raw `List` and `Iterator` types in `smoothPose`. Generifying them is a separate cleanup.

The arithmetic has to stay bit-for-bit the same. The budget expressions do integer division of width times height before the result is widened to double, and the rename must keep that ordering. The `Math.max(1.0, ...)` floor, the `(int)` truncation of the resized dimensions, the ROI clipping via `BoundedRect.clipRect`, and the goodFeaturesToTrack arguments (100 corners, 0.01 quality, 10 px distance) all stay unchanged. The `release()` call must move to the renamed object so the native buffer is still freed.

The same kind of naming cleanup goes into neighbouring classes. In the gallery fragment, `testThumb` becomes `thumbSize`. The `* 1.0F` there is redundant because dividing by `25.0F` already promotes to float, and the cast on `toArray` is unneeded with a typed array argument. In the image view, the two ratios are really width and height ratios, not aspect ratios. In the warp effect, the flattened point arrays are coordinates, not matrices. All of these are locals or private parameters, so callers should be unaffected. Callers of `smoothPose` pass the list positionally, though I should still confirm that nothing reflects on parameter names.

Since nothing should change, a test should pin the current outputs. For 1280x720 input, `optFlowScale` should be about 2.31 and `detectScale` about 2.67, and a tiny input should give about 2.0. For `smoothPose`, a sequence of nearly identical rectangles should average their poses, the history should never exceed four samples, and a sample that overlaps less than the threshold should be left out of the average. The gallery's per-bitmap budget should still come out at a twenty-fifth of the cache size.